Hybrid article pages cannot read the signed-in user's session cookies from the app, so they cannot act on the user's session. The page should be able to request those cookies through the native bridge whenever it loads. The load span should no longer carry the "loggedIn" attribute.

Right now, when `HybridContentLoading` loads a page, it releases any old `nativeBridge` and builds a new one from `nativeBridgeFactory.createBridge` using only `view.commands`. It then opens a "hybrid_load" span tagged with "loggedIn" from `authClient.isLoggedIn()`. No command hands the page the cookies that `authClient` holds. I will add `GetAllCookiesCommand(authClient)` to the bridge on every load, placed before the view's own commands. That way every hybrid page gets it and no per-view command list has to be changed. Building it here also ties it to the same `authClient` this load already uses. I will add a short comment saying the page asks for the session cookies through the bridge.

I will also remove the "loggedIn" attribute so the span starts with just `false`. A test should check that the bridge factory receives the cookie command together with the view's commands, and that the span starts without a "loggedIn" attribute.